Resource and view helpers are called as free functions that take the context or view as their first argument, as in getResDrawable(ctx, id), getResColor(ctx, id) and gone(view). This reads unlike idiomatic Kotlin and differs from how receiver-based helpers read elsewhere. The helpers should be callable on the object they act on, and every call site, including the end-time button styling in TimePickerSpinnerFragment, should move to that style. The end-time button's text, text color, background and tint must look and behave exactly as before.

In TimePickerSpinnerFragment the end-time button is styled in two places: once in a nested block and once at function level. When no end time is chosen, it gets the default tint as text color, the "select time" text and the empty-borders drawable tinted with defTintColor. Otherwise it gets white text, the "no end time" text and the filled drawable, also tinted. Each drawable and color lookup passes `this` as the first argument to getResDrawable or getResColor.

The helpers are becoming extensions, so every call here can become `this.getResDrawable(id)` and `this.getResColor(id)`. Other callers change the same way. The header, image-text and disclaimer builders now call `ctx.getResColor` or `ctx.getResDrawable`, and the bottom-sheet code moves `gone(view)` and `show(view)` to `view.gone()` and `view.show()`. I could keep a thin free-function wrapper so this fragment compiles untouched, but two spellings of the same helper would defeat the aim of the change. I am keeping the explicit `this.` so the receiver is as obvious as the old first argument was. I still need to check what `this` is in each of the two blocks: it is probably a context or the fragment. The extension must resolve for that receiver type, or the calls will bind to something unintended.

The logic does not change. The `?.also` still tints only a non-null drawable, and the branch condition and string resources stay as they are. A test should toggle the end-time state both ways and check the button's text, text color and background tint in each branch, so that it matches the current behavior.